The metamodel generator writes constants incorrectly. A string constant whose value has several lines gets only its first newline escaped, so the generated Java does not compile. Every non-string constant, such as a Long, is emitted as a bare string literal, which does not match its declared type. Generated constants should compile for multi-line strings and for typed values alike.

In GenMMClassProxy, the constant writer copies the value into a StringBuffer. An `if` guard replaces only the first newline with a backslash-n escape, using `value.indexOf`. That index is valid only because nothing earlier in the buffer has changed yet. A second newline stays raw inside the literal and breaks compilation. The writer also always emits `= "..."`, whatever `jmi.type(constant.getType())` is. A Long constant therefore becomes `Long X = "8"`.

I'll turn the guard into a loop that searches `val` itself on each pass, since positions in the buffer move after each insertion. Escaping stays limited to newlines; quotes and backslashes in values probably still need a look. For typed values I'll branch on `jmi.isString`. A string keeps the literal, and any other type is written as `Type.valueOf("...")`. That works for the boxed types and avoids writing a parser per type. In GenMMTest I'll assert that the Long constant comes out as `java.lang.Long.valueOf("8")`. I'll also regenerate from a copy of test14.xmi with the hint value set to three lines, and check that it becomes a single literal with `\n` between each line.